Several query methods in SummaryReportDatabase never close their cursors. Over time, or when the screens are opened repeatedly, this leaks database resources and can produce warnings or failures from unclosed cursors. Every cursor these methods open should be released before they return.

Two of the methods run a query, walk the cursor with a do/while over moveToNext, add each model to modelArrayList, and return the list, but the cursor is never closed. A third method checks whether any row exists with a while loop that returns true on its first pass and otherwise returns false, and it also leaves the cursor open. On Android an unclosed cursor keeps its window and underlying resources alive until finalization, so calling these repeatedly leaks memory and can trigger strict-mode complaints.

The fix is to close the cursor right before each return, which means the existence check needs a close both inside the loop before returning true and after it before returning false. I could use try/finally or a cursor count instead of that odd loop, but a minimal change keeps the existing behavior the same. One thing still to check is whether the other files changed alongside this one have the same pattern. A test should confirm that each method still returns the same results and that its cursor is closed afterward, including when the query returns no rows.